Three of the chambers job test classes each carry their own private copies of the same helpers. One strips overlay and info-box lines from a tick's output. One finds the host's instance of a given task. One names the project frame that threw an exception. The copies have drifted apart: one reports only the class, another the class and method, and they trim package names in different ways. The helpers should live once in the shared raid fixture and behave the same in every test. New tests can then use them, and failures read the same everywhere.

Today each of LobbyJobsTest, OlmAndSupplyJobsTest and PrepFloorJobsTest defines small static helpers that take the Raid fixture as an argument. PrepFloorJobsTest has actions, thrownIn and task. LobbyJobsTest has actions and task. OlmAndSupplyJobsTest has thrownIn and task. The actions and task copies do the same work with minor differences: one task casts after findFirst, another maps with type::cast first, and one returns a plain Task. The thrownIn copies really differ. PrepFloorJobsTest cuts the class name by the length of "squire.chambers.tasks." and appends the method name. OlmAndSupplyJobsTest walks the stack for the first "squire." frame whose class does not contain "Raid", returns only the simple class name, and falls back to String.valueOf(t).

All three already depend on Raid, so the natural home is Raid itself. I want tick-scoped actions() as an instance method that calls tick() and filters lines starting with "overlay: " or "info box: ". I want a generic task(Class<T>) that looks in host.taskManager.getTasks(). I want a static thrownIn(Throwable), because it needs no raid. Making these methods on Raid, rather than a separate utility class, keeps call sites short: raid.actions() and raid.task(X.class).

For thrownIn I settle on the class-and-method form, because PrepFloorJobsTest asserts on lambda method names such as PickSeeds.lambda$countMatchingItemsA$3 and needs the method part. To trim the package I use lastIndexOf('.') instead of a hard-coded prefix length. That way a frame from a package other than squire.chambers.tasks does not give a garbled substring. For the PrepFloorJobsTest classes the result should be the same as before. The Olm tests only care about the class, so their assertions become startsWith checks on "DrinkOverloadTask.", "DrinkStaminaTask.", "EatFoodTask." and "ManageOverloads.". The trailing dot stops a prefix from matching a longer class name.

Two behaviours of the Olm version go away. The first is skipping frames whose class contains "Raid". The first matching frame is the top one, where the NPE is raised inside the task, so fixture frames sit below it. Skipping them therefore probably never mattered. If a throw ever did start in Raid, the new helper would report Raid.something and the assertion would fail, which is fine. The second is the String.valueOf fallback, which becomes orElseThrow. A stack with no project frame now fails loudly instead of comparing a message string, and that is more honest in a test.

Raid needs imports for Arrays and Collectors. Each test class drops its private helpers and any imports that become unused, such as Arrays and Collectors in PrepFloorJobsTest and Collectors in LobbyJobsTest. Every call site moves to the fixture's methods. The existing assertions are the check: the hidden-route empty action list, the withdraw-loadout and walk actions, the dialog case, and each NPE's class or class-and-method. They should all still pass unchanged in meaning.